The Robolectric tests for the app look up views with raw integer IDs such as 2131230899 and 2131230869. The doctor-evaluation row test is one of them. These numbers are generated at build time and say nothing about which widget they mean. Whenever the resources change, these IDs can shift silently, and then the tests fail or point at the wrong view. A reader also cannot tell what the test is checking. The tests should refer to views by their resource names, so they stay readable and keep working when resources change.

The evaluation-row test drives the "Doctor-Estimate" row into MyEvaluation, opens AddEvaluation from a list item, submits ratings, and then checks the evaluated tab. Every view lookup in that flow is a bare integer literal passed to findViewById. The same is true of pendingText(), which reads the row's value text. The behaviour under test is fine. What goes wrong is that these numbers are only the values the resource compiler happened to assign in one build. They are positional, so adding, removing or renaming any id resource can change them. If that happens, the tests would cast the wrong view or get null, and nothing would point back at the literal as the cause.

The natural fix is to reference the generated R class, which the project exposes as mobi.zendetro.cma.R. It is the app's R, not one under the com.valtetor.conveniencemedical test package, so I need an explicit import. I also have to map each literal to its name: 2131230899 to ment_item_value, 2131230869 to evaluation_listView, 2131230838 to name_textView, 2131230873 to unevaluation_textView, 2131230798 to main, 2131230746 to doctor_textView, and 2131230749 to submit_button. Beyond those, 2131230747 is star_ratingBar, 2131230748 is comment_editText, 2131230868 is evaluationed_tab, 2131230876 is content_textView and 2131230875 is ratingBar2. I'll take these from the current R so every name matches what the literal resolves to today. The rewrite should then change nothing at runtime. Some names, like main and ratingBar2, are generic, but they are what the layouts define, and renaming layout ids is outside this work.

I could instead keep the literals and add comments, or look ids up with getIdentifier at runtime. Comments don't stop the drift. getIdentifier turns a compile-time error into a runtime null. Using R fields means a renamed or deleted id breaks compilation of the test, which is exactly the early signal I want.

The same problem runs through the rest of the suite. The login tests use txt_id, txt_psw, btn_login, noLandingLayout, hasLandingLayout and sex_text. The inquiry tab tests use gridView, section_textView and name. The notice tab test gets the same treatment, alongside some cleanup of its imports and formatting. Shared helper methods that take an int id, like text(list, id) and rowText(list, row, id), keep their signatures. Only the call sites change. A few ids recur across screens, such as name_textView in both the department grid cell and the evaluation list item, and txt_id on both the login screen and the personal centre. So one R field covering both call sites is consistent with the literals they replace.

One thing to watch: the test assertion Assert.assertEquals(0L, view.getVisibility()) compares against View.VISIBLE. I'm not touching that here, to keep the change mechanical.

Verification is just that the suite compiles against R and every test behaves as before. The evaluation flow still finds one pending item for 张建国, rejects submission without a star rating, accepts a 4-star rating with the comment, refuses a second evaluation, and then shows the comment and 4.0 rating under the evaluated tab. If any mapping were wrong, a cast or null would show up immediately in these paths.